The test for a failed wallpaper download pre-grants storage permission and discards a started activity right after launch, so it does not follow the real flow of tapping the button and then answering the permission prompt. It should exercise that path.

Right now failedDownloadRecordsNothingAndOpensNoSuccessScreen starts the app and throws away whatever activity the launch starts. It then grants WRITE_EXTERNAL_STORAGE through the application shadow before creating the blocking folder and clicking R.id.glory. That skips the step where the app asks for storage permission after the tap. With the permission already granted, the test probably never checks that a failed copy after a granted permission still records nothing and opens no success screen. The extra getNextStartedActivity call also assumes the launch starts something, which may hide an activity the assertion should see.

I'll remove both setup steps. After the click, I'll answer the permission request with answerStorage(activity, PackageManager.PERMISSION_GRANTED), which is probably the helper other tests use to send the permission result to the activity. The folder named DoveWallpaper_sky.jpg still makes the copy fail. The test should then confirm that no activity starts and that "stan" in prefs stays 0. I still need to check that answerStorage exists in this test class and that PackageManager is imported.